The code uses "str" to mean a row of the Sudoku grid: RenderView's public field activeStrSquare, the parameters of setActiveSquare, the field on the empty-cell entries used by the solver, and the numstr parameters in the table's string helpers. Readers take "str" to mean string. That misreading is easy to make here, because the table helpers really do build strings. One log message also still names an activeXSquare/activeYSquare pair. The codebase should say "row" wherever it means a row, so the row/column pairing is obvious at every call site. Behaviour must not change.

RenderView keeps the selected cell in two public ints, activeStrSquare and activeColSquare. onTouchEvent works out touchedColSquare from the x coordinate and touchedStrSquare from the y coordinate, then calls setActiveSquare(str, col). That method bounds-checks both values against 0 and 9, reads the cell value for highlighting, and moves the selection only when sudoku.getFlag(str, col) is false. drawActiveSquare uses activeStrSquare for the y offset, and the first-editable-cell loop assigns i to it. So "Str" consistently means row. Only the name is confusing, and it clashes with "Str" meaning a string variable in SudokuTable.

I'm renaming it to "row" throughout: activeRowSquare, touchedRowSquare, and the setActiveSquare parameter. I'm not switching to x/y. The stale log text in MainActivity already shows that an x/y naming confused which index is which, and getFlag, getNum and getCellValue all take the row first. Row/col matches that order. I'm only renaming, with no reordering of arguments. The bounds check stays the same, including its use of non-short-circuit |, so behaviour is identical.

activeStrSquare is public, so every external reference has to change in the same step or the build breaks. MainActivity's long-click and click handlers pass it to getNumActiveButtons, getFirstActive, getMultipleMode, disableMultipleMode, changeMultipleMode, enableMultipleMode, clearButtonsStates and setButton. I'll also correct the log string there to name activeRowSquare and activeColSquare. SudokuSolutions reads a .str field on its arr_empty entries. That field's declaration is probably in a small cell class, and it has to be renamed to row at the same time. I'll search for any other users of that field. SudokuTable's getTblString and getAllTblString take numstr, which becomes row. Their local Str string stays as it is. Any other references to activeStrSquare still need a search, for example in state saving, if there is any.

The existing GameTest cases already cover this behaviour. One checks that the initial active cell is the first unflagged index split into first/9 and first%9. Another checks that tapping (0,1) selects row 0 and column 1, that tapping a given cell highlights it without moving the selection, and that taps at 9.5 are rejected and leave the selection at (0,1). Those tests only need activeStrSquare replaced with activeRowSquare. If they pass unchanged otherwise, that pins down that the rename kept the row/column mapping.